When creating staff for a branch, crearStaffPocketBase takes the corporate domain through a parameter named userEmail. That name is misleading. Callers need comments to explain that it is really a domain and not an email. The parameter should say plainly what it carries, so call sites read correctly without explanatory comments.

Right now crearStaffPocketBase accepts a userEmail string and passes it straight to GestionUsuariosRepository.crearStaff in the slot between usuario and rolStaff. Its KDoc admits the value is the corporate domain used to build the account's email. The caller in crearStaffAction passes licenseState.value.corporateDomain and needs its own comment to explain the mismatch. The value itself is fine; only the name lies. So I'm renaming the parameter to corporateDomain rather than adding more comments. The positional argument order into crearStaff doesn't change, so behaviour is identical.

Because the caller uses named arguments, that call site has to switch to corporateDomain at the same time, and its now-redundant comment can go. I'll tidy the KDoc too. Any other callers that use the old argument name would fail to compile, so I should search for them. It's probably also worth checking whether crearStaff's own parameter is named consistently. A test would only need to confirm the domain still reaches crearStaff unchanged.